In the Alexa notifications camera settings screen, the list item that turns person-detected notifications on and off is exposed on its binding as `upsellToggle`. That name describes the subscription prompt that sometimes shows in its subtitle, not what the item does. It confuses anyone reading the binding or the fragment, especially since the view's checked state follows the person-notifications setting. The item should be exposed as `alexaPersonDetectedItem`, because callers reach it by that field name. Its checked state, listener, subtitle and enabled state must behave exactly as they do today.

The binding maps the view at `bindings[3]` into a public field `upsellToggle` and clears its tag. From then on it treats this view as the person-detection control. Under the 0x2c flags it calls `setChecked` with `viewModelPersonNotifications`. Under 0x24 it attaches the listener held in `viewModelGeofenceToggleListener` and sets the subtitle from `viewModelUpsellSubtitle`. Under 0x26 it calls `setEnabled` with a local that is currently called `upsellToggleEnabled`. Apart from the upsell-disabled field that feeds its enabled state, the only upsell-related thing about the view is its subtitle, which shows the subscription-required string when `isOptionChecked(2)` is false and is null otherwise. Naming the whole view after that subtitle misleads people about what the view is.

The fix is a rename. I rename the field, and I rename every use of it inside this class: the tag reset, the `getResources()` call used to load the subtitle string, and the setter calls. I also rename the local enabled flag to `alexaPersonDetectedItemEnabled`, so that it matches the view it controls. The comments that call it "the upsell toggle" now say "the person item". Nothing about the flag checks, the order of assignments, or the values passed to the setters changes.

The code suggests I could go further. I could also rename `viewModelUpsellSubtitle` and `ViewModelUpsell`, or the oddly named `viewModelGeofenceToggleListener` that is wired to this person item. I am leaving those alone. The subtitle local and the observed field really are about the upsell message and its disabled state, so their names are accurate. The listener's name reflects whatever the view model calls it, and the reason it says "geofence" is unclear to me. Renaming it here would drift out of step with the view model and make this a behavioural review instead of a naming one. The two comments that still mention the upsell string and the upsell-disabled field describe those values correctly, so they stay.

Field names on a binding normally follow the view's id in the layout. So the layout id probably needs to become `alexaPersonDetectedItem` as well, or the next generation pass will bring the old name back. I also still need to look through the fragment and any other callers for `binding.upsellToggle`, because those references will no longer compile. Tests or helpers that find the view through the binding would break the same way.

For edge cases, the enabled computation has to survive exactly as it is. When the 0x200 bit is set, the flag comes from the negated observable, or `true` when that is null. Otherwise it is `false`. After that, under 0x26, it is forced to `false` when the feature is absent, and outside 0x26 it is `false` as well. The `updateRegistration(1, ...)` call has to stay in the 0x200 branch. This is mechanical, but a missed occurrence of the old local would leave a stale variable or fail to compile, so I want every reference changed together.

A test should bind the fragment layout with a view model and check several things. The view at `bindings[3]` is reachable through the new field. Its checked state follows the person-notifications value. Its subtitle is the subscription string when option 2 is unchecked and null when it is checked. Its enabled state follows the existing rules. Ideally the test compiles against the new field name, so that any leftover reference to the old name fails the build.